The `accept` callback in `PasswordCheckConsumer` names its parameter `account0`, an unclear, numbered name that says nothing beyond what the type cast already implies. Rename it to a plain descriptive name so the password-verification dispatch reads clearly. Behavior must stay exactly the same.

Right now `accept(Object account0)` switches on `kind`. For 0 it casts the controller to `MoreMenuController` and calls `MoreMenuController.Companion.verifyPassword`. Otherwise it calls `MultiSelectMenuController.verifyPassword`. Both branches pass `password`, `mode`, `dialog` and the argument cast to `AccountService.Account`. The trailing zero in `account0` carries no meaning. It only makes a reader wonder whether an `account1` exists somewhere. The obvious replacement is `account`, which matches the cast type and what both `verifyPassword` calls expect.

This is a local rename inside one method. The parameter name is not part of the `Consumer2` contract, so callers and the interface are unaffected. I only need every use in both switch branches renamed consistently so nothing still refers to `account0`. The dispatch logic, the casts and the `break` stay exactly as they are.

No new test is needed. Compiling proves the rename is complete. Any existing test that checks which `verifyPassword` runs for each `kind` should keep passing unchanged.